The download repository interface describes its id-and-path records with an unclear pair type, `m_2`, from package `sa`. Kotlin callers such as the task adapter already build `kotlin.Pair` lists for selected and flagged ids. The repository should accept those records directly, without conversion.

Right now `DownloadRepository` declares `removeRecord`, `deleteAll` and `addAll` in terms of `sa.m_2<Long, String>`. It is unclear what `m_2` offers beyond a plain two-value holder. The task adapter's `getSelectedIds` and `getFlaggedIds` hand out lists of Kotlin `Pair`s, and `SnapRecordStore.getAllRecords` is moving to `kotlin.Pair` as well. So keeping `m_2` here would force a conversion at every boundary. Switching the import and the three signatures to `kotlin.Pair<Long, String>` lines the repository up with the rest of the code. It needs no wrapper or extra overloads.

There is a mismatch to handle. The adapter now returns `Pair<Long, String?>`, but the interface takes `Pair<Long, String>`. Callers that pass the adapter's lists straight in will probably not compile until they filter or map out null paths, or until the signatures allow a nullable second value. I still need to check how null paths should be treated. All implementations of `DownloadRepository` and their callers need the same type swap. A test should confirm that `removeRecord`, `deleteAll` and `addAll` still act on the right id and path.